The CIB pay API client writes the Authorization and Accept-Encoding request header names as inline string literals. Other header and protocol names for this integration are kept in one shared constants place. These two should come from there too, so header names stay consistent and a typo or rename cannot make the client drift from the rest of the integration.

In CibPayApiClient, after the request is signed, the code builds a user string from the key id, timestamp and nonce. It Base64-encodes that together with the signature into a Basic authorization value. It then puts this into the head map under the literal "Authorization" and adds "Accept-Encoding" with "*". Only the header names are in question here. The values, the signing and the form body built from the same ordered requestMap all stay as they are.

My plan is to import CibConstant and use its HEADER_AUTHORIZATION and ACCEPT_ENCODING fields in place of the literals. Nothing else in the project changes alongside this, so those fields probably already exist. I still need to check that they hold exactly "Authorization" and "Accept-Encoding". If they don't, the outgoing headers would silently change. I am not adding new constants local to this class, because that would just duplicate the shared ones. A test should build a signed request and assert that the head map contains both header names with the expected Basic value and "*", exactly as before.